Accepting an assigned survey on the server survey list works, but the code is hard to follow because its names lie. In the callback that handles the survey-detail reply, the field called `position` holds the survey id sent to the server, and `itemIndex` holds the adapter row to remove. Nearby code has the same problem: misleading local names and comments. The wanted outcome is that names and comments say what each value is, so the next person to touch the accept and decline flows does not send a row index to the server or remove the wrong row.

Today `AcceptCallback` takes two ints named `position` and `itemIndex`. On an OK reply it starts `SyncTask` with the response's `data` object. It then calls `actionOnAssign` with `position` as the id, and passes `itemIndex` to `DeleteCallback` to remove that row. The adapter builds it as `new AcceptCallback(fragment, assignId, position)`, where `assignId` is `item.surveyId`. So the first int is really the survey id and the second is the adapter position, and the old names have them the wrong way round. Behaviour is correct; only the naming misleads.

I'm renaming the fields to `surveyId` and `position` and keeping the constructor's argument order. That way the existing call site still passes the right values, and there is no risk of swapping them. The class Javadoc needs rewording to match. Nearby I'm tidying the same kind of thing: `onDenied` in `AssignSurveyActivity`, the stale comments about a "position" or "count" field, `success` becoming `permissionsGranted`, and the snake_case issue locals. Any other callers of `AcceptCallback` probably need a check. A test should pin down that the accept flow sends the survey id to `actionOnAssign` and removes the row at the adapter position.